In the orders members injector, the static inject methods are named after unrelated things. injectRepository sets a LoggingProvider and injectLogger sets AppPreferences. This misleads anyone wiring a target. Each method should be named after the field and type it actually injects.

Right now OrdersMembersInjector has four methods whose names point at the wrong dependency. injectRepository assigns target.loggingProvider from a LoggingProvider. injectPreferences assigns target.analytics. injectLogger assigns target.appPreferences. injectMapController assigns target.familyInviteSettings. Their bodies are fine; only the names are wrong. The same mismatch appears in the graph component's provider fields, where a comment warns readers to go by the type and not the name. Renaming each method to match its field (injectLoggingProvider, injectAnalytics, injectAppPreferences, injectFamilyInviteSettings) removes the trap, and it is better than keeping the old names and adding more warning comments. The other methods here, which set savedAddressesProvider and geoCoder, probably already follow the pattern, and I leave them alone.

These are public static methods, so every caller has to be updated with the new names. The graph component that calls them probably needs a look as well. The sibling injectors for bundles and history get the same renames so the convention stays consistent. A compile of the whole project is the main check. A small test could also call each renamed method on a target and assert that the matching field is set to the value passed in.